The repository method findPwdsOrderByDateCreationDesc returns the non-admin accounts not flagged for deletion in no set order. Its name promises the newest accounts first, and callers that rely on that order may get an arbitrary sequence. The method should return the newest accounts first, as its name says.

Today the @Query on findPwdsOrderByDateCreationDesc selects every Auteur whose role is not 'admin' and whose asupprimer is false or null. It has no ORDER BY. Because the query is written in JPQL, Spring Data does not derive anything from the method name, so "OrderByDateCreationDesc" is ignored. The database then returns rows in whatever order it likes. The fix is to add ORDER BY a.dateCreation DESC to the JPQL itself and update the Javadoc to say newest first. I prefer that to renaming the method to a derived query. The role and asupprimer conditions, especially the "false or null" case, are awkward to express as a derived name, and callers keep the same signature.

One edge case is accounts whose dateCreation is null. Where they land in a DESC sort depends on the database, so I won't promise a position for them. A test should save a few non-admin accounts with different creation dates, plus an admin and one flagged asupprimer. It should check that the admin and the flagged account are excluded and that the rest come back in descending dateCreation order.